The login screen no longer builds against the current networking layer. Its password-login and "send verification code" handlers call Rx methods and service endpoints by names that the project's RxJava and API service do not match, and they build the login request body with an old argument list. Phone-and-password login and requesting a registration code should work again through the current service, with the same validation, success handling and failure messages. Until this is fixed, users cannot sign in or start registering from this screen.

The two handlers in LoginFragment are a little pipeline each. One validates phone and password, posts a LoginBody, runs LoginSuccessConsumer on success and reports failures through ApiObserver with LL_ACCOUNT_FAILED. The other strips the "+" from the area code, posts a PhoneCodeBody and hands the result to RegisterResponseCallback with LL_VERIFICATION_SEND_FAILED. The logic is fine. What breaks it is the vocabulary. The Single is typed by an unclear name `t`, the callbacks are attached with `.d` and `.a`, and the service calls are `requestLogin` and `sendPhoneCode`. None of these match the RxJava API or the service interface the rest of the app now uses. CodeVerifyFragment and SettingActivity are moving to `subscribe`, `doOnSuccess` and `requestPhoneRegistration` in the same way.

I want to keep the shape of the code and only rename it. I'll type both values as `io.reactivex.Single`, chain `doOnSuccess` and `subscribe`, call `loginWithPassword` for login and `requestPhoneRegistration` for the code. I'm not rewriting this into Kotlin extensions or lambdas, because the goal is a minimal, reviewable port. The named consumer and callback classes stay as they are.

The LoginBody constructor also changes. It now takes four arguments instead of six, so the trailing `1` and `null` go away. The leading `null` becomes an empty string, probably because that parameter is now non-nullable. I need to confirm what the server expects there. I also need to check that ApiObserver and RegisterResponseCallback still implement SingleObserver, and that PhoneCodeBody's parameter order is still phone first, then nation code. A test should pin down these cases: a valid phone and password sends exactly one login request and runs LoginSuccessConsumer. An invalid phone or password sends nothing. A failed code request shows the verification-send-failed message.